When the detected type of an image arrives, the loading task never reaches the rich-text image request holder as it is now organised. The task must still find that holder's activity and hand the result to its UI thread, so that inline images keep loading.

Right now ImageTypeTask builds a type string and, when a listener is set, casts it to ImageRequestHolder.TypeCallback. It reaches the context through a field named this$0; that name is unclear. If the type is non-empty and the context is an Activity, it posts an ImageLoadTask through runOnUiThread. The listener handed in is now the request holder nested in HtmlImageGetter, so the old cast would fail at runtime. I could keep a separate callback wrapper around the holder. Casting straight to HtmlImageGetter.ImageRequestHolder and reading the context through its getter reference is simpler, and it replaces the unclear field with a named one.

The null listener, the empty type and the non-Activity context keep their current guards. I also need to fix the ImageTypeCallback marker's comment so it names the new cast target. ImageLoadTask's constructor still needs a look to make sure it accepts the new holder type. A test should check that a holder whose getter has an Activity context gets the load posted on the UI thread, and that an empty type or a non-Activity context posts nothing.